The photo browser currently uses two separate item models: one for footprint images and one for single images such as avatars. Screens should share a single photo item model, so the viewer, the footprint feed and the avatar preview pass the same kind of data.

FootPrintItemX keeps a photoBrowserModels list typed as PhotoBrowserModel, and it imports that type. PictureViewerActivity reads that list. AvatarUpdateView builds PhotoItem2 objects for PhotoBrowserDialog instead. I am folding both into PhotoBrowserInfo. That means this Kotlin data class has to change its import and the element type of photoBrowserModels. The default mutableListOf() and the getTime() helper stay as they are.

Renaming the type alone is not enough, because the fields are named differently. Callers that read isOther, fromName and fromUid need to move to canReport, fromText and userId. Avatar code moves from imageUrl, thumbUrl and viewRect to detailUrl, url and thumbRect. Anything that fills photoBrowserModels, probably where footprints are parsed, still needs a look so it builds the new type. A test should check that a footprint whose photoBrowserModels is filled keeps its report visibility and its from-text and user id in the viewer.